The common drawing factory's contexts are now named after what they draw: lines, line strips, triangle strips, filled rectangles and outlined rectangles. This package-local DrawingContextFactory still reads the old ordinal names (primary through quinary), so it no longer builds against the common factory. It needs to point at the new fields and still expose the same shared instances.

This final class is a thin alias layer. Each of its five public static final IDrawingContext fields, from primaryDrawingContext to quinaryDrawingContext, is set to the field of the same name on com.ixvevio.drawing.common.DrawingContextFactory. The class comment says these are shared instances, not copies. Now that the common factory names its contexts by what they draw, those references are broken. The ordering tells me how they map: primary is lines, secondary is linesStrip, tertiary is trianglesStrip, quaternary is fillRects, quinary is drawRects. I should still confirm this against how the common factory builds each one.

I could rename the local fields too, but callers in this package probably use the ordinal names. Changing only the right-hand sides keeps those callers working and keeps the change small. Since the fields are plain static references, they still alias the same objects, which matches the class comment. I still need to check other packages for direct uses of the old common names. A test should check that each local field is the same instance as its common counterpart, so a wrong mapping shows up.